The code that turns a stored campaign row back into a Campaign reads each column by a bare number: status at 15, delay-before-showing at 17, the two JSON payloads at 3 and 4, and so on. Nothing says which number is which column or ties them to the table definition, so a schema change or a small slip silently mixes up fields. The reads should refer to columns by meaningful names kept in one shared place, alongside the schema. Every field must still come from the same column it does today, so stored campaigns load exactly as before.

Today the read path in CampaignMarshaller pulls every field with a literal index: campaignId from 1, eventName from 2, the extra payload from 3, the campaign JSON from 4, campaignType from 5, then maxCount 6, minimumDelay 7, shouldShowOffline 8, maxSyncDelay 9, expiryTime 10, priority 11, lastShowTime 12, showCount 13, lastUpdatedTime 14, status 15, shouldIgnoreDnd 16 and delayBeforeShowing 17. The comment at the top warns that these are positional and must match the table's column order. But nothing in the code enforces that. A reader has to count columns in the schema to check a line like getLong(17), and a swapped pair such as 3 and 4 would compile fine and break parsing at runtime.

My plan is to give each position a name in a Columns holder inside a campaign contract object, DtCampaignContract, and read through those names. I considered looking indexes up by column name with getColumnIndex on each read. That would survive reordering, but it does a string lookup per field per row and returns -1 for a missing column, which adds failure cases this code does not handle today. Named constants keep the exact current behaviour and cost, and they put the mapping in one place next to the schema. The reads are still positional underneath, so the existing comment about column order still holds, and I leave it.

The main risk is that a constant gets the wrong value. The names have to be exact. indexPayload is the nullable extra payload at 3, which falls back to an empty JSONObject. indexCampaignPayload is the campaign JSON at 4, which is parsed unconditionally. These two are easy to confuse. delayBeforeShowing sits at 17 while minimumDelay sits at 7, so the CampaignSettings constructor arguments must still line up with the names. The boolean reads keep the == 1L comparison, so any value other than 1 still reads as false. rowId stays at getLong(0); it is the row id rather than a campaign field, so I am leaving it as it is for now.

The trigger condition still comes from campaignJson's "condition" key, with an empty object when the key is absent, not from a column. No index is involved there, so that logic does not change.

Other places need a look too. The table-creation SQL and the ContentValues marshalling on the write side should probably use the same contract so the column names and order come from a single definition. Any other readers of this table likely carry their own literal indexes. Separately, I am tidying InAppHelper: the local variable holding localRepository is misleadingly called moeId, so I am renaming it, and in selfHandledShown I am inlining a one-use UpdateCampaignStateTask variable. Neither touches behaviour.

A test should insert a campaign row with a distinct value in every column, read it back through the marshaller, and assert each field: id, status, event name, type, every setting, both counters, expiry, last updated time, and both payloads. It should include a row with a null extra payload to confirm the empty-object fallback, and values other than 1 in the boolean columns to confirm they read as false. A row whose campaign JSON has no "condition" key should still produce an empty condition.